The logging JSON converter factory reads the active TV id through a getter call, getActiveTvId(). That no longer matches how PreferenceHelper exposes it. The id should be read in the idiomatic property form, so the factory stays consistent with the helper and builds cleanly alongside the wider accessor cleanup.

Both converter hooks in LoggingJsonConverterFactory ask preferenceHelper for the active TV id once, when the converter is created. They pass it into LoggingJsonConverter for responses and LoggingJsonRequestConverterS for requests, and that value stays fixed for the converter's life. Both hooks call getActiveTvId(). PreferenceHelper is moving to a Kotlin property, activeTvId, and related code in other places is getting the same treatment, for example authRepository.tokenValue. So the call form here needs to follow. I switch both sites to the property and leave everything else alone.

I keep the id read at creation time rather than moving it into each conversion. The existing comment documents that timing, and changing when the id is captured is a separate decision. I still need to check that activeTvId has the same nullability and type as the old getter, so both converter constructors still accept it. I also need to find any other callers of getActiveTvId(). A test should confirm that each converter carries the id the helper held when it was built.